The job detail screen's source is cluttered with noise that makes it harder to read and review. Some types are spelled out with full package names even though the short names would do: the alert dialog built when a detail is tapped, and the null-pointer exception caught while parsing the response. The font setup method casts every field to TextView one by one. The same kind of clutter is being cleared across other screens and services. I want this file tidied so it reads plainly, with no change at all to what the screen does or shows.

Right now the dialog code in Job_Detail_New declares its result as android.app.AlertDialog, fully qualified, and assigns it from builder.create() before calling show(). The response parsing catches java.lang.NullPointerException, also fully qualified, ahead of a catch for Throwable. In setExternalFonts, each of the twenty-two fields, from name and mobile through txtS1, txtS2 and txtS3, is wrapped in a (TextView) cast before it goes to Helper.setCustomFont. None of this changes what runs. It only makes the code longer and suggests that something unusual is going on when nothing is.

The plan is to use simple names and drop the casts. The short NullPointerException name is always fine, because java.lang is imported implicitly. AlertDialog needs more care. The short name has to resolve to android.app.AlertDialog, so I still need to check the imports in this file. If the file imports an AlertDialog from a support or androidx library, the short name would point at a different class. Either the types would no longer match what builder.create() returns, or the dialog would quietly become a different kind. The builder's declared type should match as well. In OnRouteActivity the same switch is being made, so its imports need the same check.

The casts are redundant only if every one of those fields is declared as TextView or a subclass, and Helper.setCustomFont accepts a TextView. I need to confirm each field declaration. Any field typed as a plain View would stop compiling once its cast is gone. In that case the right fix is to tighten the field's declared type, not to keep the cast. I am choosing not to refactor setExternalFonts into a loop over an array. That would change the structure of the method, which is more than this tidy-up calls for.

The other files get the same treatment, so I will keep the changes mechanical there too. That means the short Header name where the HTTP client's Header is imported, no casts on new JSONObject or LayoutInflater.from, and no redundant outer-class qualifiers. There is no new behavior to test. The build has to compile cleanly. A quick check on the job detail screen should confirm that the custom fonts still apply to every field and that the detail dialog still opens and closes with its OK button.